The event-caching logic in SatelliteContext decides which tracked events become the "current" event by comparing against bare numbers (30, 73, 75, 80). Nobody reading it can tell which event kinds those are, and it can silently drift from the TrackType definitions. Express those checks in terms of the named track types so the intent is readable and stays in sync.

In SatelliteContext, after setting the latest event, the code marks an event as current when its type is 30, 73 or 75, or when it is 80 and isEventAllowed passes for its eventId. TrackType already defines named constants, including VIEW_CLICK, PUSH, DEEPLINK and CUSTOM, and getTypeName maps them to display text. So I'll import TrackType and compare against those constants. That should leave behaviour unchanged as long as the constants really hold 30, 73, 75 and 80. I still need to confirm that in TrackType before relying on it, and if they differ, the swap changes behaviour. A test should feed events of each of those types, plus a CUSTOM event that is not allowed and an unrelated type. It should check that the current event is set only for the first group and for allowed CUSTOM events.

While I'm in TrackType, getTypeName keeps its result in a local called str. I'll rename it to name so it says what it holds. The switch cases, the label text, and the default fallback all stay exactly as they are.